The language chooser that opens on the home screen after "Start Watching" has no check that its title, language list, OK button and close button appear in separate places on screen (issue 27). Overlapping controls would go unnoticed, so the start-chain language test should catch them.

Today LanguageChoiceTest taps "Start Watching", checks that HomeActivity is on top, then taps "Español" and "OK". It proves the views can be found and tapped, but it says nothing about where they sit. AppRunner can only tap a view by id or text, and that lookup goes over the roots, which include dialogs. The test has no way to get the View itself and ask about its bounds.

I'll pull the root-walking lookup out of tap into a public find(String) that returns the first matching view or null, and have tap use it. Then the test can fetch lang_header_txt, recycler, done_btn and id_close_btn and hand them to a helper in start.OnScreen, assertShownApart. I still need to check what that helper requires. Probably each view must be non-null, laid out and not overlapping the others, so a missing view fails the test clearly. The assertion goes before the taps, while the chooser is still open.